NotificationSettingFragment depends on a stray room-library helper, `e`, to read its setting type, and it imports FragmentArgs and ViewUtils from a package the other fragments no longer share. The setting type should be read plainly from the fragment's arguments, and the fragment should use the same shared utility locations as its siblings.

Right now the settingType delegate passes `e(BUNDLE_KEY_SETTING_TYPE, 11)` into FragmentArgs.lazyArgument. That `e` comes from an import of `androidx.room.support.e`. It is unclear what that function does or what the 11 means, and tying argument parsing to a Room internal is fragile. I'll replace it with a lambda that reads BUNDLE_KEY_SETTING_TYPE from the bundle and casts it `as Int?`. The cast covers two cases: a null bundle gives null, and a missing key gives null. A non-Int value under the key would still throw, so I should probably check that callers always store an Int there. Then the room import can go.

The utilities are also being consolidated. Other fragments are moving FragmentArgs to `extensions` and ViewUtils to `ui`, so I'll point this file's imports there too, replacing `util.*`. A test should open the fragment three ways: with an Int setting type, with the key missing, and with no arguments at all. settingType should come back as that Int in the first case and null in the other two.